Callers that need MediaStore's RELATIVE_PATH for a public folder (DCIM, Download and so on) currently have to turn a full file path into a relative path. That fails whenever the storage root of the path can't be resolved. The value should come straight from the public folder type, such as "DCIM/", so saving into public folders works reliably.

Today getPublicStorageRelativePath takes a full path and looks up its storage root. If there is no root, or the path is no longer than the root, it returns null. Otherwise it strips the root and any leading slashes and makes sure the result ends with a slash. The result therefore depends on resolving the volume correctly, and any failure gives null. Android always keeps each public folder at the top of its volume, so the relative path of an Environment.DIRECTORY_* folder is simply its name plus "/". I will have the method take the type instead and return null only for a null type.

This changes the signature's meaning, so every caller needs a look and must pass the type constant rather than a path. A test should check that DCIM gives "DCIM/" and null gives null. In the breadcrumb builder I am switching the guard on rel from an emptiness check to a null check. I still need to confirm what FileExtUtils.trimSlashes returns for an empty string. If it returns "" rather than null, splitting it would add an empty segment for the root itself, and a test on a path equal to its root should cover that.